Several methods in the shop activity store a value in a local variable only to return it or pass it on one line later. This is extra noise that static analysis flags as redundant. It should be cleaned up as part of the module-wide tidy-up, with no change in behaviour.

Right now `getIntents` builds an `Intent` for `SupplyShopTabActivity`, holds it in a local named `intent`, and returns it on the next line. `skipWebPage` does the same with the intent from `WebH5Activity.getIntents(this, url, title, "", false)`: it stores it and then hands it to `startActivity`. Neither local is reused or mutated, so each one is a temporary. I can inline it straight into the return or into the call.

The change is mechanical. Evaluation order and arguments stay identical, so the behaviour is the same. I'm doing the same inlining in the sibling screens and adapters in this pass. No API changes and no new tests are needed. Existing navigation to the shop tab and to the web pages should still work, and a quick manual check of both entry points is enough.